After the handler gives up on the version check and disconnects, its static error count keeps its old value. A later connection then starts at the leftover count and can disconnect on the very first error. Each new connection should get a full set of attempts.

consecutiveErrorCount is static, so it is shared across instances and survives between commands. Today only onVersionSaved clears it. When the retries run out, the else branch sends an IpcCommand.DISCONNECT through accessoryService.handleIpcMessage and logs how many attempts failed, but it leaves the counter as it is. If the next session's version request fails, the count goes up from that stale value. It probably trips the give-up branch straight away, with no retries.

The fix is to reset the counter to zero in that final-failure branch, after the log line so the message still reports the real attempt count. I keep the field static, because the count has to persist across retries within one session. I also update the field's comment to name both reset points.

A test should drive failures until the handler disconnects, then start a fresh sequence of failures. It should check that the fresh sequence gets the full number of retries again, and that onVersionSaved still clears the count.